The badge layout code in BadgeView computes sizes and margins using explicit double casts that Java's numeric promotion already makes unnecessary. This adds noise and lint warnings. The code should be simplified to drop the redundant casts, without changing any computed pixel values.

Right now BadgeView computes contentSize as 0.4 of sizeConstraint, then places layoutContent with margins offset from a centred square. The left margin adds 0.3 of layoutParams.width, and the top margin adds 0.19 of layoutParams.height. Each int operand is wrapped in a (double) cast before being divided by 2.0 or multiplied by a fractional constant. Those casts do nothing. Dividing by the double literal 2.0 and multiplying by 0.3, 0.19 or 0.4 already promote the int to double. So I can drop them and keep only the final (int) truncation. The subtraction inside parentWidth - layoutParams.width stays integer either way, so the results cannot shift.

The edge case to keep in mind is integer division. If someone later wrote / 2 instead of / 2.0, an odd difference would truncate early. Keeping 2.0 preserves today's values. The same cast cleanup probably fits the redundant findViewById casts across the other views. A test should pin the example in the comment: a 200x100 parent gives left margin 80 and top margin 19.